Naming in the main canvas code is confusing. The static field that records which screen is active is called "canvas" inside a class that is itself a canvas. Screen classes also store their MainCanvas reference in a field called "game", even though MainCanvas has a separate game member. Rename these so the names say what they hold, with no change in behaviour.

MainCanvas keeps a shared static int, canvas, that holds one of the screen constants such as WELCOME, GAME or HISCORE. It is read in go(), keyPressed, keyReleased and paint to route input and drawing, and written only by changeCanvas. The class is a FullCanvas, so a field named canvas reads as if it held a canvas object. The javadoc already calls it the thing that picks which screen is active, so I'll rename it to screen and update every read and the write in changeCanvas. I'm keeping the changeCanvas method name as it is. ModeSet calls it by that name, probably other places do too, and renaming the method would spread the change for little gain.

In Option1, WelCome and ModeSet the MainCanvas reference is stored as game. That gives ModeSet the line game.game.startGame(), which is hard to read, so those fields and constructor parameters become mainCanvas. The test helper Phone reads the static field reflectively by its string name, so a compiler won't catch it. Its "canvas" must become "screen" or the lookup fails at runtime. A test should check that Phone.screen() still returns the active screen after changeCanvas, for example GAME once ModeSet starts a game.